The background-removal screen has a few robustness problems. When the user taps through to the editor, the composed view is drawn into a bitmap from a background thread, even though Android views should only be touched on the UI thread, so the result can be unreliable. The input streams used to decode an asset background and a picked gallery image are never closed, which leaks file handles. Reading a picked image can fail with any I/O error, not only file-not-found, and those failures should also show the "something went wrong" message instead of escaping.

Today PrepareEditTask does all of its work in doInBackground. It enables the drawing cache on contentRootView, creates an ARGB_8888 bitmap the size of the view, draws the view into it, scales the result to a square whose side is originalBitmap's height, and then disables the cache. Drawing a view hierarchy off the main thread is not allowed. The views can change under it, and the output may be torn or the call may fail. Only the scaling has to stay off the UI thread, since it is the expensive part for a large original.

I plan to move the capture into onPreExecute, which runs on the UI thread right after the loading view is made visible. That covers enabling the cache, creating the bitmap, drawing into a Canvas, and disabling the cache. The captured bitmap goes into a field b on the task, and doInBackground only calls createScaledBitmap on it. I considered posting the draw to the UI thread from doInBackground and waiting on it, but that needs a synchronisation dance for no gain. AsyncTask already guarantees that onPreExecute finishes before doInBackground starts, so the field is safely published. The square-output behaviour and the comment about it stay as they are.

For the stream leaks, the asset loader needs to close inptStrm after decoding, and the gallery result handler needs to close the stream from openInputStream. Because close() throws IOException, the gallery catch has to widen from FileNotFoundException to IOException. Then the FileNotFoundException import is no longer used and can go. The widened catch also means any read error now gets the same Toast. One caveat: closing after decodeStream means the stream leaks if decoding itself throws. Try-with-resources would be tidier, and FilterActivity's asset path is moving to that. Here a plain close keeps the edit small. FilterActivity's gallery path gets the same close and wider catch, so both screens behave alike.

A test should pin down that the edit task produces a bitmap whose width and height both equal the original's height, and that the capture happens before the background step runs. It should also check that a picked image still displays in coverView and resets saveView's rotation to 0. Finally, a content URI whose stream fails should show the error Toast rather than crash.